When the schedule home screen is opened from a home-screen widget, the first tab's schedule fragment gets a widget id of 0 instead of the id passed in the launching intent. That fragment should receive the same widget id that the widget update and the create-schedule intent already use, so it acts on the right widget.

In onCreate, initView runs first, and initTabViewpager (called from it) builds the first-tab fragment from the appWidgetId field. Only after that does onCreate read "appWidgetId" from the intent. So the fragment is built while the field still holds its default 0. updateWidget and the create-schedule intent read the field later, so they get the real value. The simplest fix is to read the intent extra before calling initView. I prefer this to passing the id into initView or re-setting it on the fragment afterwards, because it keeps one source of truth and changes nothing else.

One edge case: a missing extra yields AppWidgetManager.INVALID_APPWIDGET_ID. With the new order the fragment gets that value as well, not 0, which matches what the other two consumers already receive. I still need to check how the fragment reacts to INVALID_APPWIDGET_ID compared with 0. A test should launch the activity with a known widget id and assert that the first-tab fragment holds that id. It should also launch without the extra and assert the fragment holds INVALID_APPWIDGET_ID.